The withdraw/yuanbao fragment base class `fcxfpptkf5` looks up its layout, view ids and animation through the resource class `com.alipay.sdk.m.d0.nphbbgach4`. The app's resources belong to the `com.newscan.xingyuecely` package. Other screens are moving their lookups onto that package's `R` class, so this fragment is now out of step with them. It should use the app's own `R` for its content layout, toolbar, red packet view, coin text and icon, withdraw button, money text, coin-change animation and draw frame. Nothing the fragment does should change.

Today the fragment gets every resource reference through `com.alipay.sdk.m.d0.nphbbgach4`. That covers `getContentLayoutId` returning the `fragment_yuan_bao_show` layout and `getToolbarView` finding `cl_withdraw`. `initView` either binds or removes `view_round_redpacket`, depending on `ServiceLocator.getFlagsService().isEnabled()`. The withdraw setup hides `cl_withdraw`, or wires `tv_coin_change`, the `coin_change_anim` animation and `iv_yuan_bao_icon`. After that come the `tv_withdraw` click and the `tv_money` text, and a child fragment goes into `draw_frame`. Every one of these is a plain field access on that one nested resource class.

What I need is for those references to resolve against the app's real resource class, `com.newscan.xingyuecely.R`. The other files changing with this one make the same move. One drops `com.alipay.sdk.identify.nphbbgach4` for `R`. One drops `com.alipay.sdk.m.guide.nphbbgach4`. One replaces `com.alipay.sdk.m.ui7.nphbbgach4` with fully qualified `com.newscan.xingyuecely.R` references. The reason for a separate `nphbbgach4` class per package is unclear to me. Keeping one of them alive only for this fragment would leave two sources of truth for the same ids.

I considered fully qualifying each reference, as the web view activity does. This file, though, already spells out the long path at every call site, and none of its imports is called `R`. So I'll add a single import of `com.newscan.xingyuecely.R` and use the short `R.id`, `R.layout` and `R.anim` forms. That matches the user-center fragment and the guide view and keeps the lines readable. I'll leave the rest of the file as it is: the `logTrace` and `buildLabel` calls, the `StringDecryptor` and `FogStrings` calls with empty byte arrays, and the flag checks.

The edge cases are names. Every name used here has to exist under `com.newscan.xingyuecely.R` with the same kind. That means `cl_withdraw`, `view_round_redpacket`, `tv_coin_change`, `iv_yuan_bao_icon`, `tv_withdraw`, `tv_money` and `draw_frame` as ids, `fragment_yuan_bao_show` as a layout, and `coin_change_anim` as an anim. The compiler will catch a missing one. It will not catch an id that exists but lives in a different layout. That is a problem for `findViewById(R.id.view_round_redpacket)`, which goes straight into `bindLifecycle` or `removeContentView` without a null check. It is also a problem for `yuanBaoIcon`, which gets a tree observer right away. Since the layout name stays the same, those ids should still come from the inflated `fragment_yuan_bao_show`. I'll confirm that in the layout XML. `frameId` and `resId` are also held as ints and passed to `findFragmentById` and `setTextFromKey`, so they have to be the values the layout actually uses.

Other places may still reach `com.alipay.sdk.m.d0.nphbbgach4` or a sibling class for these resources. Subclasses of this abstract fragment are one example. The layout XML or other code in the same package are others. I'll search the project for remaining uses before deciding whether that class can go. I also need to make sure no other class named `R` is already imported in this file.

For testing, I'd like an instrumented or Robolectric test on a concrete subclass. It should check that the fragment inflates `fragment_yuan_bao_show`. With the flag enabled, the red packet view should be found and bound, and `tv_money` should show the formatted balance. With the flag disabled, `cl_withdraw` should be `INVISIBLE` and the red packet view should be removed. The draw-frame transaction should also place its fragment into the `draw_frame` container without error.